The OneSDK class reports events to the game through onCallBack and onLifeCallBack, and tags pay-channel events with status codes, using bare integers: 5, 1, 6, 13, 8, 12, 45, 46, 15, -12001, 1016 and so on. Nobody can tell from the call sites what these numbers mean, and a wrong code is easy to miss in review. Every one of these call sites should use the named codes from the SDK's listener and status definitions, with the values the game receives left exactly as they are today.

Right now every notification in this class passes a literal. Init success sends 5 to onLifeCallBack and 1 to onCallBack. Facebook cancel sends 6 and 13. Channel login failures send 8 and 12, and a server-side verification failure sends 10 and 12. Login success sends 11 and 1, and logout sends 21. The billing paths use 45 and 46 for product details, 47 and 48 for subscription status, 33 and 13 for purchase failure, and 42 and 12 for cancel. The status strings built for buildPayChannelMap use -12001, -12002, 200 and -30004. The Google sign-in request code 1016 appears twice, once in loginGoogle and once in the activity result check. The same number means different things depending on which callback it goes to: 12 is a login failure for onCallBack but a pay cancel for onLifeCallBack, and 13 is a login cancel in one place and a pay-channel failure in the other. That overlap is exactly what makes the literals risky.

I'll switch each literal to the matching named constant. Callback codes come from OneSDKListener and lifecycle codes from GameLifeListener, so I need to import both from the callbacks package. The status codes and the Google request code come from StatusCode, which this class seems to reach already without a new import. I still need to confirm that each constant exists and holds the value it replaces, for example GameLifeListener.GET_PRODUCT being 15 and StatusCode.GOOGLE_PURCHASES_FAILED being -30004. If a constant's value differs from the literal, the behaviour seen by games changes quietly. That check is the real work here.

I'm not introducing a private set of constants inside OneSDK. The listener interfaces are what games already implement, so codes named there are the ones a game developer reads, and both sides stay tied to one definition. Doing the whole class in one pass also keeps it from ending up half literals and half names.

Some mappings need care because the current code is uneven. The getProductDetails path sends 45 with the INAPP array even when the subscription query fails, so that call site keeps PAYMENT_PRODUCTDETAIL_SUCCESS. I'm not changing that behaviour here. The product-list lifecycle event always goes through 15 under the "Pay_onesdk_fail" tag, and the existing comment says a 200 status separates success from failure. That becomes GET_PRODUCT with StatusCode.GET_PRODUCT_SUCCESS, and the comment still reads correctly. The comment above the request-code check still cites 1016 as a number, so it should stay in line with GOOGLE_LOGIN_CODE. The login-channel "-1", "-2" and "-3" strings for Facebook errors, a bad login type and an empty Google account are outside this task. They stay as they are unless matching constants turn up.

Both uses of 1016 must resolve to the same constant. If loginGoogle started the sign-in with one value and onActivityResult compared against another, Google login would silently never finish. Using GOOGLE_LOGIN_CODE in both places keeps the two tied together from now on.

A test should capture the integers that reach onCallBack and onLifeCallBack on each path and check them against today's numbers. The paths are init, Facebook cancel and error, an invalid login method, server verification success and failure, logout for each login type, product detail success and failure, subscription status, purchase failure and cancel, and the Google sign-in result. It should also check the status strings inside the pay-channel maps, and that the request code used to start sign-in equals the one accepted in onActivityResult.